The movie/series list fragment has a lot of noise that hides what the code does. It casts values to types they already have: the media model passed to the detail screen, the items in the favourite update, and the activity's series info in several places. It keeps an import that is then no longer needed. The cast-URL redirect step goes through two throwaway variables. I'd like this tidied so the code reads plainly and the compiler's redundant-cast warnings go away. The detail intent, favourite toggling, season/episode lists and casting must all behave exactly as they do now.

The fragment does the same few things in a roundabout way. When a list item is clicked, it builds an intent for MovieSeriesDetailActivity and passes the item as "media_model" with an explicit Parcelable cast. In the favourite update handler, each branch checks instanceof VodModel or SeriesModel and then casts the list element to that type before assigning it to mediaModel. It later casts again to call setFavourite. The seasons and episodes code paths, for both data and header, cast activity.seriesInfoModel to SeriesInfoModel. In the cast path, the resolved URL goes into a URL local, then into a string x that starts empty, and only then into castUrl.

Most of these casts restate a type the compiler already knows, so they can go. The Parcelable cast is the only reason the android.os.Parcelable import exists, so the import goes with it. For the cast URL, I'll assign UrlResolver.resolve(new URL(castUrl)).toString() straight to castUrl inside the existing try. The existing comment says castUrl keeps the rewritten ".ts" to ".m3u8" URL if resolving throws. That still holds: the assignment only happens once the whole expression has been evaluated, so an exception from the URL constructor or the resolver leaves castUrl as it was. The catch block then prints the stack trace as before.

I'm choosing to drop the casts rather than change any declared types. Retyping mediaModel or the list to avoid the instanceof checks would be a real refactor, and that's not what this is. I'll keep the later casts that are actually needed: the ((VodModel) mediaModel).setFavourite call and the ((SeriesModel) mediaList.get(...)).setFavourite call. mediaModel's declared type probably doesn't expose setFavourite. The instanceof chain and its log lines stay exactly as they are.

The risky part is overload resolution and assignability. I still need to check the declared element type of mediaModelList. Intent.putExtra has both Parcelable and Serializable overloads. If that type implements both, or only reaches Parcelable through an interface, the call could become ambiguous or pick Serializable. The detail activity probably reads the extra with getParcelableExtra, so that would break silently at runtime. If the element type is plainly a Parcelable class, the same overload is chosen as today. In the same way, mediaModel must be declared as a supertype of mediaList's element type, or the uncast assignments won't compile. activity.seriesInfoModel must be declared as SeriesInfoModel and not some broader type. The compiler will catch those two, but not the overload choice.

No other file needs to change, as long as those declarations are what I expect. The Parcelable import can only go if nothing else in the file uses Parcelable. The only use I know of is the one cast, but I'll let the build confirm that.

Behaviour should be identical, so tests should pin that down. Clicking a list item should start the detail activity with a "media_model" extra that reads back as a parcelable equal to the clicked item, along with "adapterpos" and "connectionInfoModel". A favourite event on a VodModel position and on a SeriesModel position should flip the favourite flag on the right element. In casting, a resolver that returns a redirected URL should yield that string. A resolver that throws should leave castUrl ending in ".m3u8" from the earlier replacement. The seasons and episodes headers should still show the series name.